The rate-request popup is still written against the old popup base class and label helpers. Those are being replaced by a full popup base class, and the label widget is moving to a new package. As things stand, the popup no longer builds against them. I want it moved onto the new popup life cycle and label API, like the pause and shop popups, without any visible change. The title, the two body sentences and the rate button should keep the same positions, alignment, width limits and small-title nudge. Otherwise the rate prompt stops working.

Right now RateRequestPopup calls buildContent(content) from its constructor and overrides buildContent as a final method. Inside it, it creates the title with LabelFactory.createTitleLabel and the button caption with LabelFactory.createButtonLabel. It caps label widths with LabelFactory.setMaxWidth and places the title using BasePopup.getHeaderHeight(). The Label2 type comes from app.widgets. The popup base class is being filled in with a real life cycle, and its content hook is buildUi. The title spacing there is named the title offset. The label factory now has a single createLabel, with overloads for a text style, a colour, or a key alone. Width fitting is done by GameMain.fitLabel. Every one of those old names breaks this popup.

The fix is a rename-level port. I keep the constructor call on the content group but point it at buildUi. I mark the override of buildUi final, as PausePopup does. I swap getHeaderHeight for getTitleOffset in the title's y, keeping the "* 1 - 89" arithmetic. The three setMaxWidth calls become GameMain.fitLabel with the same 350 limit. The two title/button factory calls become createLabel, and the Label2 import moves to app.text. I could instead keep thin wrappers with the old names in LabelFactory and BasePopup so this file stays untouched. But ShopPopup and PausePopup are already moving to the unified names, and keeping two names for one thing invites drift. So I port the caller.

The title's small-nudge logic is the edge I care about most. It checks getScaleX() < 1 after fitting and moves the title down 6 px. That only holds if fitLabel shrinks by scaling, as setMaxWidth did. I still need to confirm that in GameMain. The same goes for the body labels: they are centred after fitting, so their width must already be final when fitLabel returns. For the button, createButtonLabel may have used a button-specific style or colour. The plain createLabel(key) overload needs a look to make sure the caption still looks and measures the same. The button width is computed from the label width plus the patch's left inset.

I also need to check that TaskPopup's constructor, called as super("rate_request_title", 3, 3), matches a BasePopup constructor under the new class. It should leave content sized before buildUi runs, since the layout reads content's width and height. The base class docs say styled popups build their content in their own constructor. That fits calling buildUi there rather than waiting for the first show.

A test should construct the popup and check the title's placement. It is horizontally centred, and its y is content height minus title height minus the title offset minus 89, lowered by 6 when fitting scaled it. The two sentence labels should each be no wider than 350 and centred in the container. Building once should not duplicate children.